When a previewed image is saved to the gallery, the move can quietly fail if the gallery directory is on a different volume from the temporary file. The image is then lost, because the source folder is cleaned up anyway, and the user is still told where the image is. Saving should work across volumes, and a failed save should not crash the app.

Right now SaveImageTask calls originalImageFile.renameTo(newImageFile) and throws away the boolean it returns. On Android, renameTo returns false when the source and target are on different mount points. The task then still returns newImageFile.absolutePath. The presenter hands that path to mvpView.onFilePath and asks for a media scan of a file that doesn't exist. The comment elsewhere suggests the source folder is removed later, so the original is probably gone as well. The subscribe call has only an onNext lambda, so any exception in the callable would reach RxJava's default error handler, which probably crashes.

The fix is to fall back to Kotlin's File.copyTo with overwrite set to true when the rename fails. That means a copy across volumes. If the copy fails, it throws an IOException before ensureParentDirectory runs and before we return, so the source is never deleted. To keep that throw from crashing, I'll give subscribe an onError handler; printing the stack trace is enough for now. One thing still to check: what deletes the original and its folder, since after a copy the source file stays until that cleanup. A test should cover rename failing while the copy succeeds (the path points to a real file), and a failing copy, where the error goes to onError and onFilePath is never called.